The device tests cover the kinds of device in settings and choosing and pairing one, but nothing checks what happens after pairing, when a user reads a paired device from the direct devices tab on a phone. That path has two outcomes: a Bluetooth device should start a reading, and a photo-based device should open the photo instructions screen. Both should carry the chosen device. A regression in either would go unnoticed today. I want a test that pins down the paired devices listed under their kind and both of these click outcomes.

The test class already covers the settings list of peripheral kinds, through SettingManageDevicePeripherialTypeFragment, and the pairing flow into SelectedPeripheralActivity. It has helpers I can reuse: row to fetch a RecyclerView child, localBroadcasts to capture local broadcasts for an action, and waitFor for asynchronous conditions. What it lacks is the reading side. Nothing exercises ManageDevicesPeripheralTypeFragment, the tab that lists the kinds with paired devices nested under them, where tapping a paired device acts on it. This is a test-only addition, and I expect no production code to need changes.

I will not launch the app's real host screen. I will add the fragment with commitNow to android.R.id.content of a bare AppCompatActivity, so that only the fragment is under test. Before that, I pair two weight scales on UserData: the first and second from Peripheral.getPeripheralsForType(WeightScale). Then devicesRecyclerView should report 8 items, the kinds plus the two paired rows under the weight scale. The row at position 2 should read "A&D UC-352BLE" in peripheralTypeTitle. That assertion also confirms the paired rows sit directly under their kind and in pairing order. The name "onAPhone" reflects that Robolectric's default configuration is phone-sized. The tablet layout probably routes clicks differently, so I keep this case to the phone.

For the first paired row, the read is asynchronous. I start listening on "validic_listener" before the click and then wait until a broadcast arrives, rather than asserting straight away. The broadcast's "peripheral" extra must equal the first scale, which shows the tapped device is the one being read. The second scale is probably a photo-based device. Tapping row 3 should start VitalSnapInstructionsActivity, which I check with shadowOf(settings).getNextStartedActivity(), and its "peripheral" extra must equal that second scale.

The edge cases worth pinning are the ordering of nested rows and the branch between a Bluetooth read and a photo device. Without this test, a mix-up there could send the wrong device or open the wrong screen without any failure. The class comment also needs updating so it names reading a paired device as part of its scope.